The search result screen no longer builds against the shared camera search helper and the shared password dialog listeners. Different screens have drifted to different names for the same callbacks: search started or finished, devices found or lost, password entered, dialog dismissed, back pressed. The search result screen should use the same common set of names as the local device screen, with no change in behaviour. After camera setup, the SoftAP step must still follow once the search finishes, and the password dialogs must still behave as they do now.

In the SoftAP branch, this fragment builds a DeviceSearcher and calls start() with a callback that has onFinished, onConnected and onConnectFailed. Only onFinished does anything: if the fragment is still resumed, it sends HANDLE_SOFTAP_SETUP_SUCCESS, so the flow moves on whether or not the camera answered. The searcher now exposes search() and a DeviceSearchCallback with onSearchFinished, onDevicesFound and onDevicesLost, and posts its results on the main thread. The password dialog listeners here also use their own method names: onPasswordEntered, onDismiss and onBack. LocalDeviceFragment is moving to onPasswordSubmit, onDialogDismiss and onBackClick, so this fragment no longer matches the shared interfaces.

I could keep the old names alive with adapter classes or default methods on the interfaces. That would leave two vocabularies for one set of events, which is the drift that caused this. So I rename the overrides in place and keep every body exactly as it is. The finished callback still checks isStateResumed before posting, so a user who leaves the screen mid-search gets nothing. The found and lost callbacks stay empty, because only completion drives the flow. Any other listener this fragment sets on these dialogs, such as a forget-password listener, still needs a look so it matches the shared names too.

A test should pin down four things. HANDLE_SOFTAP_SETUP_SUCCESS is sent when the search completes while the fragment is resumed, both when the camera is found and when it is lost. Submitting a password in mode 1 retries the login, and in mode 0 it replaces the default password. Dismissing the dialog hides the loading view. Pressing back on the forget dialog closes it and reopens the password dialog in mode 1.